This adapter, like several others in the app, calls Glide, the quick-adapter view holder and the video player through short names whose meaning is unclear: a transformation class `l`, `RequestOptions.b(...)`, `helper.b(...)`, and player fields `aq`, `aA` and `au`. These do not read as the libraries' public API. They probably do not build against the published libraries, and nobody can tell what they do. The adapter should use the libraries' real, readable API. Behaviour must not change: circular avatars, rounded images and video covers, hidden player controls, and working share and shield clicks.

Today the tutor-dynamic adapter loads the tutor avatar and the one or two reply avatars with `RequestOptions.bitmapTransform(new l())`. `l` is imported from `com.bumptech.glide.d.d.a`. The rounded-corner options are built in the constructor as `new RequestOptions().b(transform)` and reused for the video cover. The single-image case also uses `.b(new RoundedCornerTransform(mContext, 4))`. In the video branch, `videoplayer.aq` and `videoplayer.aA` are hidden and `videoplayer.au` gets `CENTER_CROP` and is the Glide target for the cover. Child clicks are registered with `helper.b(R.id.ll_share).b(R.id.ll_shield)`.

None of these names say what they are. They probably do not resolve against the public APIs of Glide, BaseQuickAdapter's `BaseViewHolder`, or the player class. So the code is fragile to build and hard to maintain. I have to infer each mapping from how the name is used, then confirm it against the libraries. `l` on avatars is almost certainly `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`. `.b(Transformation)` on `RequestOptions` matches `transform(...)`. `helper.b(id)` chains and registers child click ids, which is `addOnClickListener`. On the player, `au` is an ImageView that gets a scale type and an image, so it should be `thumbImageView`. The two hidden views are most likely `backButton` and `clarity`. I still need to check those two against the player's declared fields before I commit to them.

I am keeping this a pure rename and not restyling the calls. I could switch the avatars to `RequestOptions.circleCropTransform()`, or fold the repeated avatar options into a shared field the way `requestOptions` already is. But `bitmapTransform(new CircleCrop())` keeps the call shape one-for-one with the current code, so reviewing is a matter of matching names. I also keep `transform(...)` on a fresh `RequestOptions` and do not move it onto the request builder. That way the shared `requestOptions` instance and its build-once-in-constructor lifetime stay the same.

Nothing about the branching should move. The `img.size() > 1` guard before loading the cover and calling `setUp(img.get(1), "", 0)` stays as it is. So do the one-comment and two-comment paths that index `commdata.get(0)` and `commdata.get(1)`, and the `"1".equals(item.getSex())` gender check. I need to be sure the `transform` I pick accepts a single `Transformation<Bitmap>` like the custom `RoundedCornersTransform` and `RoundedCornerTransform`. Otherwise the rounding would silently drop or fail to compile. I also need `addOnClickListener` to return the holder so the chain still works.

The same pattern sits in other files and has to move with this one, or the project stays half-converted. `TopicDetailCommentAdapter` has the same avatar, transform, click-id and player-field uses, plus `helper.a(...)` for delete visibility, which is `setGone`. `HomeHasFocusAdapter` repeats the avatar and rounded-corner cases. `TopicDiscussView` goes further: it calls Glide through `d_2.c(...).b(...).a(g.a(new l())).a(view)` and holds a `g` field. Those become `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))`, `into`, and a `RequestOptions` field, and it also needs `RoundedCorners`. I should search the rest of the project for the `com.bumptech.glide.d.` imports and the player's short field names so none are missed.

For verification, the project must compile with no imports from the short-named packages left. On a device, the tutor avatar and reply avatars should render circular. A single image should have 4-unit rounded corners. A video item should show a centre-cropped cover with 15-unit rounding, with the back button and clarity control hidden. Tapping share or shield should still reach the adapter's child-click callback with the correct view id.